Two places that build Media items for the picker, one of them in the face gallery flow, pass two unexplained trailing values (1536 and null) after the eleven real fields. Media should be built from just those eleven field values, so it follows the ordinary constructor.

In the face gallery flow, once a photo record is ready, the code builds a Media from the id, path, face flag, a constant 1, a zero long, an empty string, the MIME type, the duration and the record's date, then 0L and false. It adds this to arrayList3, hides the progress indicator and calls onMediaAdded with position -1 on the last list item. Two more values, 1536 and null, follow the eleven real ones. What they do is unclear. The mask 1536 sets bits 9 and 10, so the last two fields take their default values rather than the passed 0L and false. They only tie the call to an unusual constructor shape that probably should not be relied on.

I am dropping those two values and calling the plain eleven-argument constructor with the same values in the same order. Nothing else in the block changes: the append-then-last ordering and the -1 position stay as they are. The photo-record loop in the other branch lambda builds Media with the same two trailing values, so it needs the same fix. A test should check that the item passed to onMediaAdded carries the given path, MIME type, duration and date, and that its last two fields are 0L and false.